The check on how long the app has been in the background before a full-screen video ad shows on return is wrong. It counts only the seconds within the current minute, so after 125 seconds away it sees 5 seconds, and the ad often fails to show. The full elapsed background time should be compared against the configured "full_video" interval.

In ProcessLifecycleObserver, on returning to the foreground, the code subtracts lastTime from System.currentTimeMillis() to get the milliseconds spent away. It then takes that value modulo 60_000 before dividing by 1000, so the result is only ever 0 to 59 seconds. This is then compared against limitTime, which comes from getHotIntervalTime for "full_video". Whole minutes are thrown away, so the `s <= limitTime` check returns early after any long absence whose seconds remainder happens to be small. Any limitTime of 59 or more can never be exceeded at all.

The fix is to drop the modulo and divide the full difference by 1000, keeping integer division so fractions of a second are still dropped. The comments should also describe the new behaviour. The early return for `limitTime <= 0` stays as it is. A test should feed in 125000 ms and expect 125 s, and should check that a limit above 59 can now be crossed.